SystemBarsTracker only accepts MainActivity, so any other activity that wants to react to the navigation/status bar showing or hiding can't use it. The bottom bar controller also needs to register a state listener and read the current visibility, and today it can do neither.

Right now SystemBarsTracker takes a MainActivity in its constructor, even though it only sets a window insets listener through ViewCompat. For that, a plain Activity is enough. Both wasVisible and stateListeners are private. BottomBarViewController tries to push its listener into observer.callbacks, which is the wrong list: callbacks holds ActionCallback entries, not state listeners. That controller also wants the last known visibility so it can replay it to a listener that attaches late. So I'll widen the constructor to android.app.Activity and drop the MainActivity import. I'll expose wasVisible with a private setter, so only the tracker decides visibility. I'll make stateListeners public, and BottomBarViewController will add to that list instead of callbacks.

Another option is add/remove methods, but that would grow the API. A public mutable list is simpler, though outsiders can then clear it. The null start still has to hold: a reader must treat null as "no insets dispatched yet", and the controller already checks for null before replaying. A test should build the tracker with a non-main Activity and check that a listener added to stateListeners gets the dispatched state. It should also check that wasVisible stays null until the first insets arrive.